The page size of 20 is hard-coded as a literal in every paged list request: the case talk comments in CaseTalkActivity and the mobile fragments' case, attention and comment lists. Changing it means finding and editing each call, and they can drift apart. Define it once so all lists share it.

Right now CaseTalkActivity passes tid, currentPage and the literal 20 to its HttpManager call. MobileFragment.loadList passes 20 to getMyCaseList, and its subclasses CollectFragment and CommentFragment pass 20 to getMyAttentionList and getAboutMyCommentList. Nothing ties these values together. The Javadoc on MobileFragment.loadList also says "每页 20 条" on its own. I plan to add DEFAULT_PAGE_SIZE to the shared Consts class in common.constant and reference it at each call site, importing Consts where it is needed. I prefer this to a protected field on MobileFragment because CaseTalkActivity is not a fragment and could not use that field.

Behaviour should not change as long as the constant stays 20. I still need to check whether any paging logic compares the size of the returned list against 20 to decide whether more pages exist. Such a check should use the same constant, or it will break quietly if the value changes. A test should pin down that each loader still asks for 20 items per page.